Push messages sent as data-only (no notification payload) crash the app's Firebase messaging service with a NullPointerException when it builds the notification. Such messages should still produce a notification, using the "body" value from the message data as the text. Messages that carry a notification payload should keep showing their notification body as they do today.

In MyFirebaseInstanceIdService, the notification builder sets its content text from Objects.requireNonNull(remoteMessage.getNotification()).getBody(). The comment above it already admits that data-only messages make requireNonNull throw. getNotification() returns null whenever the sender puts everything in the data map, so the service fails before the notification is ever posted. I want to keep the notification payload's body when it is present and otherwise fall back to data.get("body"). The data map is already in scope as data in this method. A plain null check is enough here and reads more clearly than wrapping the call in requireNonNull or catching the exception. Once the check is in place, the Objects import is no longer used and can go, and the comment should describe the fallback instead of warning about the crash.

There are edge cases. If a data-only message has no "body" key, the text is null. NotificationCompat should probably accept a null content text, but that still needs a check. Senders may also need to agree on the "body" key, so the server side is worth a look. A test should cover three cases: a message with a notification payload shows its body, a data-only message with "body" shows that value, and a data-only message without "body" does not crash.